When residues are chained into a sequence, each link between neighbours should be the crossing bond of attachment point 2 of one residue and point 1 of the next, and this should hold for both DefaultSequence and DefaultSequenceBuilder. Expanding a middle residue should then move those links onto its attachment atoms without losing or duplicating any bond. Today only the builder's first link is checked against the attachment points, and nothing checks what expansion does to the links. Expanding a residue in a built chain must keep the chain intact.

The test for DefaultSequence now only adds three residues, checks the residue count and calls assertChainOfThree. For the builder path it goes further and checks that m.getBond(0) is the bond at point 2 of the first residue and at point 1 of the second. That check ties the assertion to bond index 0. It says nothing about the second link or about expansion. MoleculeGraph.add(MolBond) only calls addBond0. So a bond placed on a contracted group's superatom is probably never recorded as a crossing bond unless the caller does that itself. That would explain why the builder records it and the plain sequence may not.

I want the graph to do this itself. After addBond0, each end that is the superatom of its own SuperatomSgroup, in a graph that owns atoms, gets updateAttachmentPoints. That way any code that bonds to a superatom gets the link, not only the sequence classes. The edge case is a group with no free point left. NoFreeAttachmentPointException must not leave a half-added bond behind. So I remove the bond, clear any point on the first end that already took it, and rethrow.

The test should pin this down through one shared helper run on both structures. It takes the left and right links from the outer residues and checks that they are the same objects as the middle residue's points 1 and 2. It then checks that expand(0) succeeds and that the bond count is then 3. Each link must now join the middle residue's attachment atom to the neighbour's superatom, via getBondTo. Both bonds must still be in the molecule. The old index-0 asserts go away because the helper covers them without relying on bond order.